The slider handle painter and the circle indicator are full of explicit casts to Indicator and Paint on values that should already carry those types. The casts add noise and hide type mistakes. I want the rendering code to read cleanly, with no change to how anything draws.

In SliderHandlePainter the style is cast to Indicator before its radius and its unselected and selected colours are read. The paint is cast to Paint for each setColor call and at each drawCircle and drawRoundRect call. CircleIndicator does the same with renderer.style and renderer.paint. These casts only make sense if the fields are declared as a broader type. The cleaner fix is to give those fields their real types, Indicator and Paint, where they are declared. Then the casts can go, and the compiler checks the types instead of a runtime cast. That declaration change lives in other files and still needs a look, including anywhere else that assigns a different kind of object to these fields.

Nothing about behaviour should move. The colour is still set before each shape, the circle is still drawn first and the rounded rect on top with radius corners, and the half-thickness is still range.third / 2. A test can render a handle and a dot and check the colours and geometry match the current output. The build itself catches any leftover type mismatch.